Several GUI test classes each carry their own private copies of the same component-tree helpers: collecting components of a type and gathering label texts. The copies are starting to drift apart. The tests should share one helper each, so that fixes and extensions apply everywhere and the test classes stay focused on assertions.

In CatalogTest there is a private generic find(Component, Class<T>). It walks the Swing tree recursively, collects every component that is an instance of the type, and descends into each Container. VerfahrenTest has a private texte(Container) that joins JLabel texts found through find, and LadungStepTest has a near-identical texts(Container). A shared TestSupport class already has a collect helper that appends label texts. I want to turn that into a public texts(Component) and point the tests at it. CatalogTest then uses a static import of TestSupport.find in place of its own copy, which probably assumes TestSupport's find has the same signature and behaviour; that still needs a check.

After this, Container is no longer imported in CatalogTest and LadungStepTest, and JLabel is dropped from VerfahrenTest. The ArrayList and List imports in CatalogTest probably stay, but that needs a look. The shared texts takes a Component rather than a Container and, judging by its doc comment, also covers text fields. Labels with non-null text and, by the doc comment, text fields are appended, so the message assertions may see a little more text than before. They only check contains(), so that should not matter. The existing message and catalog tests still have to pass.